The finished-picture test only covers the first completed picture. It should also show that the second finished picture opens the rate-us prompt, and that earning a watermark reward while the done scene is up removes that page's watermark. Without this, both flows could break unnoticed.

The test currently starts from a fresh done count, finishes t_page1, and expects AppPrefs.getColorDoneNums to reach 1. The fireworks are checked, then sharing and going back. Two behaviours tied to the done scene are never exercised. One is the rating prompt, which probably appears once a user has finished more than one picture. The other is removing the watermark when a reward is earned while the picture is marked done. I seed "color_done_nums" to 1 before finishing, so the count becomes 2. I then await a fragment tagged "RateUsFragment" in the parent fragment manager.

For the reward I call main.onRewardEarned("watermark") directly rather than driving a real ad. Then I await PageListManager's settings reporting t_page1 as removed. Both checks use await because the fragment transaction and the settings write are probably asynchronous. Whether the rate dialog stays on top and gets in the way of the later share click still needs a look.